The native-memory tests still refer to variant type codes through the old `VariantType8` constants, such as `VT_BSTR`, `VT_LPWSTR` and `VT_LPSTR`. The project now treats `com.obtenex.comjni.enum_.VarType` as the single home for these codes, with names like `BSTR`, `LPWSTR` and `LPSTR`. Because the tests use the older names, they drift from the rest of the codebase and may stop compiling once the old constants go away. Please move the tests to the current type-code names so they keep building and keep checking string round-trips and freeing exactly as they do today.

Right now the NativeMemoryTest suite passes variant type codes to NativeMemory in several places. These include the string constructors, getString, freeString, getStrings, freeStrings, and the static jniSetStringAt and jniGetStringAt helpers. Every one of those codes comes from VariantType8 with a VT_ prefix. The wider project has probably moved to VarType in the enum_ package as the canonical source of these codes. So the tests are among the last users of the old names, and they break as soon as VariantType8 is removed or renamed.

The fix is a mechanical rename. Each VariantType8.VT_X becomes VarType.X, and I add the com.obtenex.comjni.enum_.VarType import. I am not going to add a local alias or keep a bridge class for the old names. That would only keep the old vocabulary alive in test code, and the point is to match what production code uses. I also leave the test logic alone, so the assertions keep meaning what they mean now.

Types matter here. The existing code casts to short in some calls, for example getString((short) ...), and in others it passes the constant straight through, as in freeString and the short array literal in stringArraysRoundTripAndAreFreed. That array literal only compiles without a cast if the constant is of type short or is a compile-time constant whose value fits in a short. So VarType.BSTR and VarType.LPWSTR have to be static primitive fields, not enum instances, despite the package name. I still need to confirm that in VarType itself. I also need to confirm that their numeric values match the old ones, because a changed value would quietly send a different string type into native code. I keep the explicit short casts exactly where they are now, so the method overloads resolve the same way.

Edge cases follow from what the tests already pin down. The wide string with umlauts, the euro sign and a CJK character must still round-trip as both BSTR and LPWSTR. The BSTR buffer size must still equal (length + 1) * 2. The LPSTR for "Grüße" must still report 6 bytes. After freeing, getBuffer must return 0. In the string-array case, the null element must survive for both wide types. The LPSTR pointer array must still be released through coTaskMemFreePointers. None of these expectations change; only the names used to pick the type do.

Beyond this file, I should search the rest of the project for any remaining references to VariantType8 and its VT_ constants. That covers other tests and possibly callers of NativeMemory. If VariantType8 is being retired, those references have to move as well or the build fails. I should also confirm that the enum_ package name, with its trailing underscore, is the real package path so the import resolves.

The test itself needs no new assertions. Its job is to show that the renamed constants pick the same native string encodings as before. The existing round-trip, size and freed-buffer checks already cover that. If any value in VarType differed from the old constants, the byte-size and round-trip assertions would most likely catch it.